Kinds 9 and 10 in DispatchFunction3 no longer compile, because UserSettings.toBuilder() has stopped returning UserSettingsBuilder. Those two branches should build again and keep editing the primary or secondary settings field, then committing the result through the controller's editor.

In branches 9 and 10, the code takes a UserSettings, calls toBuilder(), and assigns the result straight to a UserSettingsBuilder. It then sets the primary or secondary field from second, passes the built copy to the PlayerController's editor, and returns editor.commit(). Alongside this, toBuilder() is changing to declare a broader return type, probably a supertype or interface. That makes the direct assignment fail. The object handed back at runtime should still be a UserSettingsBuilder, but that needs checking in the toBuilder() implementation.

The smallest fix is an explicit cast at both call sites. I am not widening the local variable's type, because setPrimaryField and setSecondaryField probably exist only on the concrete builder. If toBuilder() ever returns a different builder, the cast will throw a ClassCastException. A test should run kinds 9 and 10 and assert that the right field changes and that the commit result comes back. Any other callers of toBuilder() also need a look.